Engine tests leak state into one another. The shared render thread started by one test keeps running into the next test, so later tests can see a stale thread from a previous run. Each test should start with no render thread left over, so results don't depend on test order.

The base test setup in EngineTest already wipes static singletons such as CalendarManager.sdkInstance by setting them to null through ReflectionHelpers. GlobalRenderController keeps its shared RenderThread2 in a static field named renderThread, and the setup never clears it. In production that thread ends when the process ends. Under the test runner, though, everything runs in one JVM, so the previous test's thread survives. The next test then probably reuses it or races with it, and that thread still holds references to roots that no longer exist.

Nulling the field, as the loop does for the others, would not be enough. The old thread would keep running in the background. So I read the field first and, if it is non-null, call stopSelfForce on it before setting the field to null. The null check matters for the first test and for tests that never render. A useful test would run two render-using tests back to back and check that the second one gets a fresh thread.